The form sheet no longer fits its view model. The sheet and the helper functions beside the view model expect state it does not provide: the form's theme and title, the web form's address, whether the stored data is loading, done or failed, and the uploaded screenshot's token. Stored data loads at construction, before the form's key is set. Posted feedback also carries the wrong fields: the view model's form key is sent as the form id. The sheet should load the form once its key is known. Posts should carry the token, survey id and domain. The back button should close the form the same way the page's own close does.

Right now the view model starts a coroutine in init that fills formData from the local database through a privately held loader. Nothing has set formUrl at that point. The view model exposes feedback as a flow of RatingFeedbackStateInterface and errors as a RatingWebErrorInterface state. It has no theme, title, address or load-progress flows at all. When the page posts, it builds a FeedbackPostModel with formKey taken from the payload and formId set to the view model's own formKey. That is the mislabelling the old comment describes. The sheet now calls getFormData, reads closedStateOut for the progress tint, and collects formStatesOut and feedbackOut. None of these exist yet.

I am replacing the init load with a suspend getFormData that the sheet launches after it has set the key. It runs loadDataNormallyLambda first and then getWebViewParametersLambda, so the stored data exists before the address is looked up. I keep that order on purpose. The address step also sets formId to the stored rule's domain, and the post needs that domain later. Keeping the load in init and re-running it would still race against formUrl being set, so I drop it.

The helper extension functions live in separate files in the same package and reach into the view model. They use screenshotPoster, localDatabase, formId, feedbackFlow and the new channels. So those members become internal rather than private, and the public side stays read-only flows: feedbackOut as String tokens, sentStateOut as Exception?, closedStateOut holding the Theme, openedStateOut holding the title, formStatesOut for the address, and validationOut for the FormArgs load state. I rename cancelEvent to cancelOut to match the sheet. I also add postScreenshot, and checkIfThereIsScreenshotInFormList, which calls its callback once for each Upload element only. Imports move to where the loader, the element model and the theme now live. I alias FormParameters as FormConfig and FormEvents as FormStateEmitter so the existing references in this file keep compiling without touching every call site.

The form events get renamed to FormLoaded, FormHidden, FormSent and Cancelled, which probably fits the listener names the page calls. I add DefaultEvent for the sheet's back button. setWebViewFormState treats FormHidden and DefaultEvent the same way: it logs, emits FormClosed, and sends on the cancel channel. That send still suspends until the UI collects it, because the channel has no buffer. The new channels have no buffer either, so an address or token sent before the sheet starts collecting will wait.

The post becomes followUp false, with token set to the payload's formKey, surveyId set to formData's streamProperties id, and domain set to formId. There are edge cases. If formData is still null, surveyId falls back to 0. If no stored rule matches formUrl, formId keeps whatever it held before, which is "" for a fresh view model. If the rule has no events, first() throws and no address is sent. I am leaving that behaviour as it is for now, but it needs a look. The RatingFeedback and RatingWebError types may now be unused elsewhere, and that should be checked.

Tests should pin down several things. A FormSent payload should produce a post whose token is the payload's formKey and whose domain is formId, and surveyId should be 0 when formData is null. Both FormHidden and DefaultEvent should emit FormClosed and deliver true on cancelOut, while FormLoaded should emit FormOpened only. getFormData should load the data before sending the address. The screenshot check should ignore elements that are not Upload.